If a web popup is still open when the hosting screen gets recreated, for example after a rotation, the system rebuilds the popup dialog fragment without its builder. That crashes. Instead, a popup that comes back this way should just go away, and the recreated screen should carry on without it.

WebViewDialogFragment gets its content from mBuilder. The comment says showPopup has to set the builder before the dialog is created, because onCreateDialog and onDismiss read it directly. When the activity is recreated, the framework restores the fragment through its no-arg path. showPopup never runs, so mBuilder is null and the dereferences in onCreateDialog fail. The detach logic in onDismiss calls mBuilder.getWebView() and would fail the same way. Rebuilding the builder from saved state is probably not an option, because it holds a live WebView that cannot be put in a Bundle. The simplest consistent behaviour is to treat a builder-less fragment as stale and dismiss it.

In onCreateDialog I check for a null mBuilder, call dismiss(), and return super.onCreateDialog so the framework still gets a Dialog. Since dismissing runs onDismiss, that path also has to guard against a null mBuilder before it touches the WebView. I'll update the class comment to match. The test shows a popup with a tag, recreates the activity, and asserts that no fragment with that tag remains.